The blind listeners are hard to follow because their names do not say what they hold. The local `roomT` actually holds the blind's name, taken from `name1` or `name2`, not a room. The activity field `tempText` actually records the last direction command sent ("SU" or "GIU"), and that state is shared by both blinds. Please rename these so the code reads truthfully and keep the comments consistent. Behaviour must stay exactly the same: same commands sent, same state recorded, same pre-stop logic.

Each listener, such as `SecondBlindDownListener`, reads the blind's label from `activity.name2` (or `name1`) into `roomT`. It then matches that value against the `nomeTapparelle` column together with `roomName` against `nomeStanza`. The name `roomT` suggests a room, but `roomName` already plays that part, so a reader can easily mix the two up. The field `activity.tempText` looks like scratch text, yet it drives the reversal logic. Down sends a stop first when it equals "SU", up does so when it equals "GIU", and each listener writes its own direction back afterwards. Because first-blind and second-blind listeners share it, the name hides a real coupling.

I want names that say what the values are. I'll use `blindName` for the local and `lastCommand` for the field. I'm not splitting the field into per-blind state, even though the sharing looks odd. That would change behaviour, and this task is only a rename. The comments that mention `tempText` also need updating so they stay accurate. The Italian inline comments already describe the values correctly, so I'll keep them.

The field is declared in the activity, and every reader and writer has to change together, or the build breaks. That covers up, down and stop for both blinds, plus anything else that touches `tempText`. I'll search the project for any remaining uses. Tests should pin behaviour. Clicking down after up should still send the stop command before the group command, and clicking down after down should not. After each click, `lastCommand` should hold "GIU" or "SU", and the state flags should be set exactly as before.